Two tests in the wallet test class both walk through the same steps to reach the wallet payment password prompt for a credit pack. One test pays with the password. The other covers a user who has no payment password and is offered the chance to set one. The navigation is copied word for word into each test. A change to the credit-packs screen would therefore have to be fixed twice, and the copies could drift apart. I want that shared navigation written once so both tests clearly start from the same point. Neither test should change what it checks.

Both tests currently repeat the same steps. They build PayApplicationsNumActivity. They wait until the RecyclerView's adapter reports three packs, lay out the activity, and click tv_To_Pay. They wait for tv_Balance to show text, choose rl_wallet_pay, and click tv_goPay. After that the payment password dialog is up, and each test goes its own way. The first enters a wrong password and then the right one. The second enters a password and expects the "not set" prompt. The copied block is word for word the same in both tests, so it is plain duplication and not a difference in behaviour.

I'll move that block into a private static helper that returns the Activity, with a short doc comment saying the dialog is up when it returns. Each test keeps its own setup before calling the helper. The password test sets the pay password, credits the account and records the starting credits and money. The no-password test creates and credits a fresh user and logs in. Keeping that setup outside the helper matters, because the two tests need different backend state before the screen opens. A helper that also set things up would need parameters or flags, and would hide what each test actually relies on.

There are a few things to keep straight. The helper does its own waits with TestSupport.waitUntil and asserts on them, so a failure inside it still fails the calling test, at the same points as before. The balance TextView and the packs RecyclerView become local to the helper. I need to check that neither test uses those locals after the dialog opens. The password test's later assertions appear to work only through the returned activity and the uid-based backend lookups. Whether the first test's old navigation also clicked tv_To_Pay and called layout needs a look, so the helper keeps the full sequence that both tests share. It must not drop a step that one of them depended on.

No production code changes. The check is simply that both tests still pass unchanged. The wrong-password case should still pay nothing. The correct password should still deduct money and add credits. The user without a password should still see "您未设置支付密码,是否前往设置？".